The fallback that registers the default simulated user, pay and share plugins in ComponentFactory keys them by bare integers 0, 1 and 2. The components look them up with the same unexplained numbers. Both sides should use shared, named component type identifiers, so the mapping stays readable and cannot quietly drift apart.

In the catch block of ComponentFactory, when loading plugin configuration throws, the factory clears pluginClasses. It then fills defaultPluginClasses with SimulateUser at 0, SimulatePay at 1 and SimulateShare at 2. DYBUserComponent, DYBPayComponent and DYBShareComponent call initComponent with those same bare numbers. The only thing tying the fallback to the callers is that the numbers happen to match. Nothing in the code says that 1 means pay, and renumbering on one side would silently load the wrong adapter class.

I'll use the TYPE_USER, TYPE_PAY and TYPE_SHARE constants in ConstantUtil for both the put calls and the initComponent calls. That makes one source of truth. A per-class private constant would not help, because the coupling runs across classes. The values must still be 0, 1 and 2, or else the component types in the plugin config probably stop matching. I still need to check how the type is parsed there. A test should confirm that after a load failure, initComponent with each constant returns the matching simulated adapter.